ChatListApiFactory, the class that builds ChatListApi from Retrofit via ChatListFactory.createApi, declares its types with unclear names, a.a.b_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. It should be typed against those standard interfaces. That lets the generated component wire it normally and keeps it consistent with the other feature API factories.

Right now the class implements a.a.b_2<ChatListApi>. It holds its Retrofit source as a javax.a.a_2<Retrofit>, and its constructor and static create take that same type. The names are unclear and probably do not resolve to the real Dagger and javax.inject types the rest of the graph expects. So I am retyping the implemented interface and the create return type as Factory<ChatListApi>, and the field and parameters as Provider<Retrofit>, importing dagger.internal.Factory and javax.inject.Provider. I am not adding a local adapter or alias. That would keep the unclear types alive, and the sibling factories (activity, comments, explore, stream, onboard, password reset, phone verify) are getting exactly this treatment too.

The constructor asserts and the ChatListFactory field stay as they are. I still need to check that the provision method I am not touching is the get() that Provider requires, and that it calls get() on retrofitProvider. Any callers of create, and any remaining uses of the old names elsewhere, need a look as well. A test should show that create returns a Factory whose get() yields the api built by ChatListFactory.createApi from the Retrofit the provider supplies.